In the multicity booking confirmation screen, the one-shot broadcast receiver that handles the vehicle lookup wraps all of its handling in a check of whether `this` is not null. That can never be false inside an instance method, so the check is dead. It misleads readers and trips static analysis. Remove the pointless guard so the handler reads plainly. The behaviour must stay exactly the same: open the vehicle screen on success, handle the error otherwise, and hide the progress dialog in both cases.

The anonymous receiver's onReceive first unregisters itself from LocalBroadcastManager, so a repeated broadcast cannot open the vehicle screen twice. It then enters an `if (this != null)` block, and the existing comment already admits that branch always runs. Inside the block it reads REQUEST_SUCCEEDED. On success it builds an Intent for MulticityVehicleActivity carrying the proposal, the station UID and the vehicle from the GetVehicleResponse, and starts it. On failure it calls handleError. Either way it then calls hideProgressDialog. The guard adds a nesting level and suggests a lifecycle check that isn't happening. Here `this` is the receiver, not even the activity. If someone really wanted to guard against a finishing activity, that would be a different check with different behaviour, and that's not what I'm after.

So I'll delete the condition and its comment and un-indent the body. I'll keep the statement order as it is: unregister first, then success or error, then hideProgressDialog last, with its explanatory comment intact. Nothing else in the file has to change. A test should confirm that a success broadcast starts MulticityVehicleActivity with the proposal, station UID and vehicle extras, and that a failure broadcast goes through handleError. Both paths should hide the progress dialog. A second broadcast should have no effect because the receiver is already unregistered.